The remote config initialisation flow reports its progress as bare numeric codes (5, 7, 3, 6) plus an optional exception, so anyone reading the states has to know what each number means. The setup use case and tests need to check plainly whether config is loading, loaded, or failed with an error. The emitted states should say that directly, while keeping the same order and timing as today.

Today the flow emits InitState(5, null) before awaiting the fetch task. It emits InitState(7, null) when the result is false and lastFetchStatus is 0, leaving the interceptors untouched. It emits InitState(3, null) only after every base-URL interceptor has been updated, and InitState(6, task.exception) when the task fails. The setup use case branches on isLoading, error and isLoaded, so the numbers carry meaning that every reader has to decode. I will construct each state with named arguments instead: isLoading = true for the pending emission, isLoaded = true after the interceptors are set, and error = task.exception on failure. The unchanged-config case uses all defaults, so it is neither loading nor loaded and carries no error. The setup use case should then reach its not-loading branch with rcSuccess false. This relies on InitState's constructor offering those named parameters with neutral defaults, which still needs a look.

One edge case matters. If a failed task ever has a null exception, that state would look exactly like the neutral one. That probably does not happen with an unsuccessful task, but I will keep it in mind. The ordering stays the same: loading is emitted before the await, and loaded only after the interceptors are rewritten. A test should assert that the first emission is loading and the last is loaded. It should also check that requests sent through the app and lambda interceptors go to the endpoints named by the shipped defaults.